When a vacation request is on vacation and has no actual arrival date, the current vacation screen's countdown never starts and stays at "-". It should count down to the request's expected arrival date, so employees can see how long remains until they return.

In CurrentVacationRequestVM, the approved, on-vacation branch calls setCountDownForFlight with request.actualArrivalDate, falling back to expectedArrivalDate. That fallback resolves to the ViewModel's own ObservableField, not the request's field, and then the whole expression is passed through toString(). For an ObservableField that string is not an ISO timestamp. Parsing fails and remainingDays stays "-". When an actual arrival date is present it works, and that is why this path probably went unnoticed.

My fix is to fall back to request.expectedArrivalDate, then to an empty string, with no toString() call. I am not using the ViewModel's field here, because it may not be set yet at this point. If both dates are null, setCountDownForFlight gets "" just as arrivalTime already does, and I should confirm it handles an empty date without crashing. A test should patch a vacation to ON_VACATION with only expectedArrivalDate a few days ahead, open the screen, and wait for remainingDays to stop being "-".